Several spots in the post-composing screen store a value in a throwaway local and then use it exactly once on the next line: the at-string type before a switch, and a prefix substring before a lastIndexOf lookup, in two similar delete handlers. The selectable-range adapter's item count does the same. This adds noise with no benefit. The wanted outcome is tidier code with behaviour left exactly as it is.

In the at-action handler, the result of getAtStringType(action) goes into temp, and temp is used only as the switch selector. The comment above it says unknown text gives -1 and falls to the default branch. In the two backspace-style handlers, when the character before the cursor is "]" and a "[" exists before it, the code builds str as body.substring(0, selectionStart) only to call lastIndexOf("[") on it and get i. Then it deletes from i to selectionStart. Each of these locals is single-use, so I fold the expression into the place it is used. The switch gets the method call directly, and i comes from chaining lastIndexOf on the substring. I keep each substring call rather than switching to body.lastIndexOf("[", selectionStart - 1). That form would probably give the same index, but the goal is a pure cleanup with no change to meaning.

Edge cases stay as they are: -1 still reaches default, and the guard that a "[" exists is untouched. The same pattern in the adapter's getItemCount, where groupCount is returned right away, gets the same treatment. No test should need to change. Existing behaviour for @-all insertion and for deleting a bracketed token should still pass as before.